On the voucher list screen, the "load more" button at the bottom of the list can stay hidden. Once a result with only one page has been shown, later results with more than one page still give no way to reach the next pages. The button should appear whenever the page count is above one, so users can see all their vouchers.

In Mine_Djq, three places handle a voucher list response in the same way. If Integer.parseInt(msg.PageCount) is greater than 1, the code removes loadMoreView and adds it back as the list footer. Otherwise it sets loadMoreButton to View.GONE. Nothing in the multi-page branch ever sets the button back to visible. So after a single-page result hides it, the footer keeps coming back with the button still gone. This happens, for example, after switching filters or refreshing into a larger result.

The fix is to set loadMoreButton to View.VISIBLE right after the footer is added again, in all three branches. I am keeping the existing remove-then-add footer pattern and only adding the missing state reset, so the change stays small and matches the code around it. A test should load a single-page response and then a multi-page one on the same screen. It should assert that the footer is present and that the button is visible, not gone.